The Dropbox sign-in test in the trash-and-storages start jobs test can fail depending on what ran earlier. It builds the redirect URL from the current test server address, but the home screen may be matching against an address from an earlier run. The test should deliver a redirect the home screen actually recognises.

Right now the test builds the redirect from `StartHarness.serverUrl()` plus `/dropbox/auth/redirect/`. It adds the `code` and `state` query parameters and passes the result to `onNewIntent` on `HomeActivity` through reflection. The comment I'm adding records the cause. Home compiles its redirect pattern once per run, from the server address at that moment. If the harness later serves from a different address, the URL the test builds no longer matches, and the redirect is ignored.

Changing how `HomeActivity` caches the pattern would reach past this test file, so I am keeping the fix in the test. I read the static `REGEX_DROPBOX_AUTH_URL` field by reflection as a `Pattern`, strip its trailing `.*`, and use what remains as the base URI. The query parameters are appended as before. This assumes the pattern text is a literal prefix followed by `.*`; any other form would probably need a look. The test should still check that the new `state` differs from the first one, and that the redirect is accepted.